When a user grants the storage permission from the prompt on the file time screen, the screen does not react. The list stays as it was until the user leaves and comes back. After the permission dialog is answered, the screen should continue right away, the same way it already does after returning from the all-files access settings page.

On older Android versions, the fragment asks for WRITE_EXTERNAL_STORAGE through SupportUtils.requestPermissions(requireActivity(), …, 1). That sends the request through the activity, so the grant result probably lands in the activity's callback and never reaches this fragment. Meanwhile the all-files branch uses startActivityForResult(intent, 1, null), and when that returns, onActivityResult already does whatever follow-up the screen needs. So only one of the two permission paths ever resumes the fragment.

I'll call the fragment's own requestPermissions with the same request code 1, and override onRequestPermissionsResult to call super and then onActivityResult(requestCode, 0, null). That reuses the existing follow-up instead of duplicating it. I still need to check that onActivityResult copes with a null Intent and a result code of 0, and that it re-checks the real permission state rather than trusting the code when the user denies. A test should show that both granting and denying the prompt land in the same path that the settings return uses.